Any page opened in the in-app web view gets the device's location as soon as it asks for it, and the user is never consulted. The user should be asked first, with an explanation, and should be able to refuse. If they refuse, the page gets no location.

Today `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `WebviewActivity` calls `callback.invoke(origin, true, false)` at once. Every origin is granted location silently, and the local stores page reads it without the user knowing. Since the callback can be invoked later, I can defer it. I'll show the project's existing `ConfirmDialog` with the requesting origin as the title and a rationale string, `location_permission_rationale`. That string has to exist in the resources, so it needs a check. OK invokes with allow true. Cancel invokes with allow false. In both cases retain stays false, so nothing is remembered and the user is asked again next time.

Showing the dialog with `showIfStarted` probably means it does nothing when the activity isn't started. In that case the callback is never invoked, and I believe the page simply gets no location. That is acceptable here. The test should confirm that no callback fires before the user chooses, and that tapping cancel yields exactly one deny.